AppNavigator and the repository and handler classes around it are still marked with the in-house inject annotations, `inject.Component` and `inject.Inject`. They should carry the standard `javax.inject` annotations instead, so the DI tooling recognises them the same way it recognises everything else.

Right now AppNavigator is annotated with `@Component` and has an `@Inject` constructor that takes `AppEnvironmentApi`, both imported from the bare `inject` package. Many repositories, and ErrorHandler, follow the same pattern. The intent of `@Component` seems to be "one shared instance". The standard equivalent for that is `javax.inject.Singleton`, with `javax.inject.Inject` on the constructor. I'll swap the two imports and the class annotation, and leave the constructor signature and the lazy Koin-resolved tracker as they are. Renaming the whole set in one sweep keeps the codebase from mixing two annotation sets.

I still need to check a few things. First, whether anything reads `inject.Component` reflectively or through an annotation processor that now needs updating. Second, whether the `inject` package can be removed afterwards. A test should confirm that AppNavigator still resolves with its `AppEnvironmentApi` dependency and is provided as a single shared instance, and that ErrorHandler still receives the Navigator binding.